When the meeting app crashes, nothing is kept that would help us find out why. The scan feedback sound is also not ready at launch. Crash logging and the scan sound should be set up once, when the app starts, so that every screen can rely on them.

Right now MeetingSysApplication.onCreate only calls super and stores the application context in the static field that getContext returns. It installs nothing else. Crash capture therefore has to be set up somewhere else, probably in some activity, or not at all. The scan sound would also have to load the first time a screen needs it, and that can make the first beep come late. Application.onCreate is the one point that runs before any activity, so I am putting MyCrashHandler.getInstance().init() and SoundPlayUtils.init(this) there.

Order matters. Both calls go after context is assigned, because the helpers may fall back on MeetingSysApplication.getContext(), as GreenDaoManager does. I need to check whether MyCrashHandler.init relies on that static context, since it takes no argument.

A test should confirm two things. First, an uncaught exception results in a crash log. Second, the sound can be played right after launch without any further setup.